In the crash report dialog, the explanatory text comes from an HTML string resource. Plain URLs in that text are clickable, but links written as HTML anchors are not: their link text shows and does nothing when tapped. Both kinds of link should open when tapped, so users can reach the pages the text refers to.

Right now the dialog sets the TextView's text to the result of Html.fromHtml, then calls Linkify.addLinks with Linkify.ALL so bare URLs become links, and sets LinkMovementMethod so spans respond to taps. The catch is that Linkify.addLinks strips the existing URLSpans from the text before adding its own. So every anchor that came from the HTML is lost, and only the patterns Linkify recognises stay clickable.

I could drop Linkify and rely on the HTML alone, but then any bare URL in the string stops working. Or I could switch to the autoLink attribute, but that has the same stripping problem. Simplest is to keep the parsed Spanned in a local, let Linkify run, then copy each URLSpan from the parsed HTML back onto the TextView's text at its original start and end. That text is probably a Spannable after Linkify, which the cast relies on. A test should check that both an anchor link and a bare URL in the shown text carry URLSpans.